The sponsorship detail fragment is harder to read than it should be. Its two description TextViews are named only by position, so a reader has to trace them to learn that one shows the attend instruction and the other shows the attention notice. Several methods create throwaway locals that are used once, and the validation path keeps a confusingly named copy of the unit id next to a real user id. I want the fragment cleaned up so names say what things hold, with no change in behaviour, layout ids or network calls.

Right now the fragment holds fields `description1` and `description2`, bound to the layout views "tv_description1" and "tv_description2". Later the item data fills them, the first from `getAttendInstruction()` and the second from `getAttention()`, each only when the value is non-null. The field names carry no meaning. A reader cannot tell which text lands where without tracing the code. I'm renaming the fields to `attendInstructionText` and `attentionText`. The layout ids stay as they are, because other files probably still rely on them, and renaming the view ids would turn a local cleanup into a resource change. The ids are looked up by name string through `ResId.findView`, so a mismatch would only show up at runtime. That is another reason to leave the strings alone.

The most misleading spot is in the sponsorship validation method. It copies `unitId` into a local called `user_id`. The next line declares `userId`, which is the real per-unit user id from `AdiscopeCore.getInstance().getUserIdForUnit(...)`. Two names that differ only by an underscore and the case of one letter hold different kinds of value. The one called "user_id" is actually a unit id, and it is the one passed to `SponsorshipHelper.openLanding`. I'll drop the alias and use `unitId` directly in both places. The comment becomes a single line saying the unit id selects the per-unit user id and goes on to openLanding. I still need to check that `unitId` is readable inside the anonymous `Callback`. The old code copied it into a final local before using it there. It was previously only read on the method's first lines, so whether the callback can capture it depends on what `unitId` is: a field works, and so does a final or effectively final parameter. I'll confirm that before relying on it, or keep a final local if it turns out to be needed.

The rest is small inlining with no change in meaning. `newInstance` returns the new fragment directly, and `onCreateView` returns the inflated view directly. The value from `ThemeHelper.getDrawableResId(..., "_bg_round")` goes straight into `setBackgroundResource`; the old local was also named `buttonColor`, which was wrong because it is a drawable id and not a color. The fully qualified `android.view.ViewGroup.LayoutParams` becomes `ViewGroup.LayoutParams`, since `ViewGroup` is already in scope through the `onCreateView` signature. In the network-error branch, `ErrorNotifier.showNetworkError` gets `false` directly. The old local only existed to hold a constant, under a comment saying it is always false on that path.

What I'm deliberately not touching is the logic: the null checks on the item texts, the status handling that hides the OK button, the `processingStatus == 0` condition around the list refresh and participation notice, and the progress hiding before the error dialog. This is meant to be a rename-and-inline pass only.

Nothing outside this file should need to change. The renamed fields have package-level visibility, so I should search the package for any reference to `description1` or `description2` on this fragment before renaming. Any other class that reads them would break the build, which at least makes the problem visible.

There is no new behaviour to test, so a test should pin down that nothing moved. With an item that has both attend instruction and attention set, "tv_description1" shows the instruction and "tv_description2" shows the attention text. With either value null, the view keeps its layout default. On a valid validation response, `openLanding` gets the unit id and not the resolved user id, and `sponsorshipValidateItemV2` gets the resolved user id. A network failure still shows the error with the first-error flag false.